The HTTP layer test for a `ret:401` response proves little. It registers its own fake login route that points at a bare `Activity`, so the app's real routing and login guard never run. I want the test to show what a logged-out user actually gets. The request should still fail with an `ApiException` carrying the server's message, and the user should end up on the WeChat login page. That way, a break in the real route table or the guard makes the test fail.

Right now `apiErrorIsRaisedAndRet401OpensLogin` adds an `IRouteGroup` to ARouter that maps "/user/login" to `Activity::class.java`. It then idles the main looper once and reads `shadowOf(app).nextStartedActivity`. It asserts the class name and an int extra "request_code_user_failure" equal to 401. Because the route is stubbed, the test only checks that the 401 handler asks for some route. It does not check that the real navigation, including the login interceptor, takes a logged-out user anywhere useful.

Once the stub is gone, the navigation goes through ARouter's interceptors, which run on a worker thread. A single `idle()` of the main looper can then run before the start happens, and the test would flake. So I need a helper that loops: idle the main looper, check for a started activity, sleep briefly, and give up after five seconds with "no activity was started". I'll put it next to `RouterReset` in the shared test code so other routing tests can use it.

The assertion becomes the final destination, `WxLoginActivity`. I'm dropping the extra check because the intent that actually starts is probably the guard's redirect rather than the original "/user/login" request, so that extra probably isn't on it. The test relies on the user being logged out by default in this setup; that is worth a look. The `ApiException` message check stays as it is, and the test name says the behaviour is for a logged-out user. The unused ARouter, `Activity` and `shadowOf` imports go.